The null-safe equality checks in CheckinExtendedUiState's equals, and in many other state classes, option holders and enum lookups, call an opaque helper, p3.e_2.b. Its name says nothing about its meaning. These checks should go through the standard Kotlin runtime equality call so readers can see what they mean, and equality behaviour must not change.

Today CheckinExtendedUiState.equals compares isLoading directly. It then checks checkin and error through p3.e_2.b, which from its use is probably a null-tolerant Object equality. The name is unclear, and the same helper recurs across the codebase: CheckInPhotoItem, CheckinExtendedWorkoutUiState, RestTimerProgress, ProgramProgress, the ui.option classes, CoachResponseDialogDirections, and the fromValue loops of ActivityLevel2, AdherenceLevel, UserEvent and PaymentProvider. Kotlin's Intrinsics.areEqual does the same job under a recognizable name, and the Kotlin runtime is probably already on the classpath. The enums already import DefaultConstructorMarker from the same package. Switching to it beats wrapping or renaming p3.e_2, because that would keep an extra indirection for no gain.

In this file I only add the import and swap the two calls. The other files get the same treatment, and where p3.e_2 was imported I replace that import. Whether p3.e_2 still has callers afterwards needs a look before anyone removes it. A test should pin down equality with null and non-null checkin and error values on either side. It should also check that hashCode stays consistent with equals.